The base utilities still depend on the login worker class, which is being taken out of the base module. Two behaviours must keep working without it. When the stored user model is outdated and the saved password decrypts to a non-empty value, the user is signed in again in the background with reason code 3. When a user is restored from credentials, the existing login listeners get a success result. The snackbar theming should also fail loudly, as its comment already promises, if the expected text or action view is missing. The module needs to compile and behave the same for users.

Right now UtilsBase imports LoginWorker and uses it in two places. In the block that handles an outdated stored user, it calls LoginWorker.scheduleWork with the mail, the decrypted password and reason code 3. In the credentials flow, once CommonsBase.user is set, it calls LoginWorker.sendResult(context, 1) before notifying a UserLogged application. With the worker leaving the base module, both calls have to go somewhere else, and the import has to go.

For the background re-login, I'll route through DebugFlags from the core package, which the Java side already uses to start workers by name. I call DebugFlags.signIn with the reason code first, then mail and password. That argument order differs from the old scheduleWork, so I have to keep 3 as the first argument and not simply swap the call's name. I'd rather use that existing entry point than rebuild a WorkManager request here, because the worker class is no longer reachable from this module. The else branch that logs the user out when decryption yields null or empty stays as it is.

For the result, I'll send the broadcast directly through LocalBroadcastManager: an Intent with action "jeuneafrique.action.LOGIN" and extra "login_result" set to 1. I still need to check that this is exactly the action and extra the receivers register for, probably the same ones sendResult used. Otherwise login screens would silently stop reacting. The UserLogged callback that follows is unchanged.

Two smaller fixes go in at the same time. getUserFromCredentials reads the id through user?.getId(), calling the getter explicitly where the property form is in use now. In the snackbar styling, the comment already says a missing snackbar_text or snackbar_action makes the call throw, so I'll make those findViewById results non-null asserted. That keeps the failure explicit if the lookups are typed as nullable. Other callers of LoginWorker outside this file still need a look. A test should check three things: the outdated-user path triggers signIn with reason 3 and the right credentials; a successful credentials restore emits the login broadcast with result 1; and snackbar theming still colours both views.